The storage-permission action reaches its fragment through unclear single-letter members, t() and H(...), to get the context and the "storage permission required" string. It also uses a raw Lambda base. It should use the standard fragment accessors and a typed Lambda, so the code reads clearly and compiles against the fragment API.

StoragePermissionAction extends the raw Lambda type and implements Function0<Unit>. In kind 1 it casts target to BaseSelectFileFragment and calls t() for the context and H(R.string.storage_permission_required) for the message, then shows a short toast (duration 0). The names t and H are unclear. The plain way to do this on a Fragment is getContext() and getString(int), and I switch to those. I also parameterize the base as Lambda<Unit> so it matches Function0<Unit>. NoOpAction gets the same fix, and ErrorMessageObserver moves to getContext() as well.

Behavior stays the same. Kind 0 still returns Unit as before, kind 1 still shows a short toast, and any other kind still throws null. getContext() can return null when the fragment is detached, as t() may have. I don't guard that here. A test should check that kind 1 toasts the storage_permission_required string and that an unknown kind throws NullPointerException.